The request handler base class has two constructors: one that takes path elements, and a no-argument one for NamedExtension subclasses. Each works out the request type from the class's generic superclass in its own way, and the two walks are written differently. Only the path-elements version guards against an empty type-argument array. Because of this the two constructors can give different results, and any fix made to one can be missed in the other. Both constructors should resolve the request type the same way, from a single piece of logic. Path handling and the resulting request type should stay as they are now.

Today the path-elements constructor normalizes the path and then walks up from getClass() to the nearest superclass whose generic superclass is a ParameterizedType. It takes the first type argument only when the argument array is non-null and non-empty, and returns early once it has one. If nothing is found, it sets requestType to null, which means getJsonFromRequest never parses a body. The no-argument constructor takes the name from NamedExtension.getExtensionName() when the class is one, and passes it to normalizePath, which rejects null. It then does its own compressed loop that stops at the first parameterized generic superclass and indexes getActualTypeArguments()[0] without any length check. In practice both loops aim at the same answer, but the logic is duplicated and the guards differ.

I want a single resolution routine that both constructors call. The obvious choice seems to be an instance method that assigns requestType. But requestType is assigned exactly once on every path in both constructors, which suggests it is final, and a helper method cannot assign a final field. So I'll make it a private static method that takes the Class, returns a Type, and is marked @Nullable. Each constructor then assigns the returned value once. The body is the existing guarded walk from the path-elements constructor. Its early exit becomes a return of typeArguments[0], and its fallthrough becomes a return of null. The no-argument constructor therefore picks up the length guard it lacked.

The edge cases stay as they are. A non-generic subclass of a generic handler still reaches the parameterized superclass on the next pass. A class with no parameterized superclass before Object still yields null. The no-argument constructor still throws from normalizePath for a class that is not a NamedExtension, because the name is resolved before the type. The other handler base classes with the same two-constructor pattern probably have the same duplication for inputType and outputType, and they should get the same treatment. They can probably use a void helper, provided their fields are not final, which still needs a look.

Tests should pin down the following. A handler built through the path-elements constructor and a NamedExtension handler built through the no-argument constructor, both declared with the same generic parameters, report the same request type. A non-generic subclass of a generic handler resolves the grandparent's first type argument. A handler with no parameterized superclass gets a null request type. The no-argument constructor on a class that is not a NamedExtension still fails during path normalization.